The mail-send dialog leaks resources. Its shell icon is never released after the dialog closes. When the user is not prompted, the dialog shell is left behind undisposed. The two radio options also share one layout data object, so they can be sized wrongly. All three need fixing.

Today the dispose listener only clears `_optionSelectionListner` once the response is sent. The shell's image was made just for this dialog, but nothing frees it, so every send leaks an SWT image. In the non-prompting path, `handleOK` is called directly and `_shell` stays alive even though it is never shown. An invisible "str.dialog.title" shell probably lingers in `display().getShells()`. I'll free the image in the same dispose listener, guarded by a null check. I'll call `_shell.dispose()` right after `handleOK`, which also fires that listener and releases the image.

The radio buttons reuse one `heightGridData` instance for both `_optionButton[0]` and `_optionButton[1]`. SWT layout data must not be shared between controls, so I'll give the second button its own `GridData` with the same settings. The tests should check three things. Every radio button's size equals its computed default size. The dialog icon is disposed after sending. No shell with the dialog title remains after a send that does not prompt.